Remove the explicit casts that the code no longer needs where values are read out of intent extras and paginated lists. These include the `NotificationPassengerExtra` read in `MainActivity` and the `Booking` read in the booking list adapter. The casts clutter the code and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In `onNewIntent` and `onResume`, `MainActivity` reads the "notificationExtra" parcelable from the intent extras and casts it to `NotificationPassengerExtra`. `getParcelable` on `Bundle` is a generic method that infers its return type from the assignment target, so the cast does nothing. It probably shows up as a redundant-cast warning. Dropping it keeps the field type and the null checks on `getExtras()` unchanged. `onResume` still re-reads any extra left on the current intent every time, and I leave that logic alone.

The booking list adapter has the same kind of cast to `Booking` on `getPaginatedListObject().getItem(itemPosition)`. Removing it only compiles if that call is typed to return `Booking`, probably through the paginated list's generic parameter. I still need to confirm that before dropping the cast. The null check on the booking stays as it is. No new test is warranted: the compiled code and runtime behaviour should be identical, and a clean build is the check.